Opening the client detail screen from a notification can crash. The analytics properties are built from the current client information, which is not loaded yet at that point. The screen should still open and record its event, leaving out the client fields when no client is known.

Right now ClientDetailFragment builds a Properties object with room for six keys. It chains agent_id, client_id and client_urgency in one expression, with the client values read from getCurrentClientInformation(). When the fragment opens from a notification, that method probably returns null because the client hasn't been fetched yet. Calling getUser_id() on null then throws before the event is ever sent. I'll keep agent_id unconditional and add client_id and client_urgency only when ci is non-null. The notification_id and source keys already work this way, added only when present, so the client keys will follow the same shape. I don't want to skip the whole event or wait for the client to load. The notification-driven open is exactly the case worth tracking, so it should still be recorded.

The capacity of six doesn't change, since it is only an upper bound. Whatever consumes these properties may expect client_id to exist, so that code probably needs a look for how it handles the key being absent. A test should open the screen from a notification with no client loaded. It should check that nothing crashes and that agent_id and notification_id are sent without client_id or client_urgency. It should also check that both client keys appear when a client is present.